Each Robolectric settings test pulls in a loose set of top-level helpers one import at a time, and then tears down by calling stopKoin directly in its @After method. Some test classes also define their own private copies of helpers, such as building the dashboard activity. Teardown should happen through one shared test-screens helper that every test uses. The helper functions should be grouped there and reached from it, so cleanup stays consistent.

Right now the delete-account test imports app, freshStart, idle, openSettings, pref, signInGoogle and tap as top-level functions in the tmg.drivingtutor package, and its @After stop() calls Koin's stopKoin. That teardown only resets DI. Any other state a test leaves behind, such as activities it built, has no shared place to be released. I'm moving the helpers into a Screens object and giving it a close() that each test calls in @After. Whatever cleanup beyond stopping Koin is needed then lives in one spot instead of being copied into every class. I need to check that close() still stops Koin, because freshStart in the next test probably starts it again.

In this file that only means swapping the imports to Screens.* and calling Screens.close(). The sibling tests need the same change. SwitchesTest's private dashboard() builder goes away in favour of the shared one. The tapView helper in SignOutTest gets renamed to click, and the view helpers now take a view, so calls go through window.decorView. A good check is running the settings tests back to back in one JVM and confirming none fails on a Koin "already started" error.